Several local variables in the coaster applet's drawing and track-update code have names that hide or misstate what they hold. The clearest case is the message-drawing routine, where a variable called `descent` actually stores the font ascent. Others are just opaque: `level2`, `half0`, `sz4`, `xc`, `yc`, `segment6`. This makes the explosion, target and message code hard to read and easy to get wrong when editing. Please give these locals names that say what they mean. The applet's drawing and gameplay must not change in any way.

In the message-drawing routine, the vertical start is computed as `(FIELD_HEIGHT - drawHeight) / 2 + descent`. The comment just above says the ascent puts the first baseline below the top. The value really is `fontInfo.getAscent()`, so the arithmetic is right and only the name is wrong. That is the worst of the lot, because someone reading `descent` could "fix" it to `getDescent()` and break the layout. I'll call it `ascent`, which makes the variable, the call and the comment agree.

The explosion colour table builds each row by scaling the base colour by `level / level2`. Here `level2` is the constant denominator `EXPLODE_INTENS * 2 - EXPLODE_COLORS1`, which is the number of shades per row. The name `levels` fits that: `level` is this shade and `levels` is how many shades there are. The value is unchanged, so the red, green and blue results stay identical.

In the target drawing loop there are several unclear names:
- `half0` is just `baseSize / 2`, so `halfSize` reads naturally next to `baseSize`. I also update the comment that explains the index mapping (a 32-pixel target gives 16 and image 0), since it mentions the variable by name.
- `sz4` is the offset into the colour row. It stays 0 for stages up to 512 and then steps to 1, 2, 3 over the last three stages to dim the streaks. I'll call it `fade` and reword the comments that refer to it, including the bound note that `fade + 2` is at most 5.
- `xc` picks the streak pattern from `explodeX`/`explodeY`, so it becomes `pattern`.
- `yc` picks the colour row, so it becomes `colorRow`.

Every use of these stays in the same expression; only the identifier text changes.

In the track update, `segment6` is `currentSegment * 6`, the index of the first of the six points a segment stores in `tvx`/`tvy`/`tvz`. Point 0 there is the view position and point 5 is where new mines are placed. I'll call it `vertex`, which fits both the `vx0`/`vy0`/`vz0` reads and the `vertex + 5` lookups for `addTarget`. I'm leaving `segment7` as it is for now. It is derived as `vertex + 6` with its own wraparound check against `6 * track.segments`, and renaming it well would need a closer look at how it is used further down, which I'd rather not mix into this pass.

I could also have rewritten some of these expressions, for example inlining the constant denominator or folding the `fade` stage checks into arithmetic on `stage`. But the request is readability without behaviour change, and any reshaping adds a chance of changing rounding or stage boundaries. The integer division order in the colour scaling matters for the exact shades, so I keep every expression as it is and only touch names and the comments that mention them. All of these are method locals, so nothing outside this class should depend on them. The new names need checking against fields and other locals in the same scopes so nothing gets shadowed. `ascent`, `levels`, `halfSize`, `fade`, `pattern`, `colorRow` and `vertex` should each be checked once in the compiler.

For verification, the file has to compile cleanly and the applet should look the same as before:
- The end-of-game or pause message lines should sit at the same vertical position.
- Target sprites should clip and offset identically.
- Explosions should show the same white flash disc at stages 256 and 512, and the same three-step fade in the last stages.
- Mines should keep spawning at point 5 of the new segment.

A pixel comparison of a few captured frames, before and after, would pin that down better than eyeballing it.